When the void blade teleports the player onto a targeted block face, the player lands on the block's corner rather than its centre. On an underside hit, they are placed too high, where there is probably no room for their body. The player should arrive centred in the open space next to the clicked face.

Right now the void blade takes the hit block's integer coordinates and steps one cell out along the struck side. It then passes those integers straight to teleportTo. An integer X/Z puts the player on the corner of the cell, so they straddle neighbouring blocks. For side 0, the bottom face, stepping down by one leaves the player's feet in the cell directly below the block. Their upper body then probably overlaps the block that was clicked. Dropping by two instead gives room for a two-block-tall player.

I am keeping the fix local: centre X and Z by adding 0.5 at the call, and leave Y integer so the feet sit on the block boundary. This matches how the other blades centre their spawned entities on blockX + 0.5D and blockZ + 0.5D. A test should check that teleporting against the bottom face of a block at y lands the player at y − 2, centred at x + 0.5 and z + 0.5. It should also check that top and side faces still land one cell out, now centred.